The spaces screen test cannot choose a colour when it creates a space. It calls the driver's text click with "#43A047", but a colour swatch is a plain filled view with no text, so that click can never find it. The test driver needs a way to tap a clickable swatch by its "#RRGGBB" colour and fail with the on-screen texts when there is none. The driver's public surface should also get smaller. route() should stay. The public getter for the navigation controller and the click-by-content-description helper should go. The one PDF test that navigates directly should find the controller on its own.

Today AppDriver's click works on texts. The swatches in the new-space dialog have no text, so SpacesScreenTest's click("#43A047") has nothing to match. I want a clickColor(hex) that parses the hex with android.graphics.Color.parseColor and walks views(). It picks the first view that is clickable, whose background is a GradientDrawable, and whose getColor().getDefaultColor() equals the parsed colour. It calls performClick and then idle(), like the other clicks. If nothing matches, it throws an AssertionError that names the hex and lists texts(), so a failure shows what was on screen. Matching on the background drawable's colour is narrower than matching any coloured view. That is what I want, because it won't click a decorated text or container. The edge case is a swatch drawn some other way, for example with a ColorDrawable background. That would not match and would fail loudly, which is better than a wrong click. I also need to confirm the swatches really use GradientDrawable backgrounds.

I am also shrinking the driver. nav() only existed so that route() and one test could reach the NavigationController. I fold its reflection into route(): it reads OnBackPressedDispatcher's "callbacks", finds the callback whose enclosing class is NavigationController, reads "this$0", and returns the current back-stack entry's destination.route. route() still returns null when no such callback exists. Reflection failures still become IllegalStateException. clickDescribed goes too. Before dropping it, I still need to check the project for any remaining callers.

Two callers have to change. PdfReportsTest uses app.nav()!!.navigate(...), so it gets a private helper that does the same callback lookup through app.activity(). SpacesScreenTest switches to clickColor("#43A047"). The check that matters is that space creation with a chosen colour completes and "Дача" appears.